Related-movie rows built while the device was offline never respond to taps, even after the connection returns and the holders are recycled. Every row should stay tappable once the network is back. While offline, a tap should simply do nothing.

Right now the view holder constructor in RelatedMoviesAdapter checks NetUtil.isNetworkAvailable() once and attaches the OnSingleClickListener only if the network is up at that moment. RecyclerView reuses holders, so a holder created offline keeps no listener for its whole life. Those rows stay dead after connectivity comes back. The network state is being sampled at the wrong time: at creation instead of at click.

The fix is to always attach the listener and move the availability check to the start of onSingleClick, returning early when offline. The existing handling of a null clickListener, which logs through Timber and drops the click, stays in place. MoviesAdapter has the same construction-time gate and needs the same treatment. It may also want a NO_POSITION guard for taps during a list refresh. A test should build holders with the default network marked inactive, restore the network, and assert that the item views have click listeners.